Across the Compose lambda classes in this codebase, each switch-based invoke method copies Unit.INSTANCE into a local variable at the top of the method and then returns that local from every branch. One of these classes is ScreenContentLambda, which has about thirty cases. The local adds nothing: it only makes the reader check what "unit" holds, and it sits away from the returns that use it. I want these methods to return Unit.INSTANCE directly at each return point. That makes the return value obvious where it is produced. Behaviour must not change.

Right now ScreenContentLambda's dispatch method reads this.index into i and fetches ModifierCompanion.instance. It also declares a kotlin.Unit local named unit, set to Unit.INSTANCE, and then switches on i. Cases 0 through 5 cast the composer to yf0 and call getClass on the Integer argument. Each then calls one AboutSections composable: DetailRow, MasterVolumePrefNoteCard, EnableMasterVolumeStepBCard, BackgroundLocationCard, FeatureList or BasicInfoCard. Each passes SharedUtils.interleaveBits(1) and the composer, then returns unit. Case 6 takes a String and a Label instead. Cases 7 through 28 and default each either draw their content or call comp.S(), and every one of them ends with return unit. The local is never reassigned and never used for anything except being returned.

Nothing here is a bug. The problem is readability. Someone scanning a case has to go back to the top of a long method to confirm that "unit" is just the singleton. The same pattern repeats in many sibling classes: LocationStatusPanel, ListItemClickAction, MinRadiusHintContent, RingerStatusContent, StateSetter, PlaceSearchContinuation, ApplyHistoryContent, LocationRulesContent and probably more. So I want one consistent form everywhere, and returning Unit.INSTANCE at each exit is the most direct one.

The code suggests another route: keep the local but give it a clearer name, or hoist it into a static field. I don't think either helps. A renamed local still splits the value from its use. A static field would add a new name that points at something already reachable as a singleton. Unit.INSTANCE is a static final field read, so referencing it at each return costs nothing meaningful. The returned object is identical either way because it is the same singleton.

Edge cases are mostly about evaluation order. The local was assigned before the switch, so that read could never throw or change anything. Moving the read to the return points changes nothing observable. The getClass calls in cases 0–5 still throw NullPointerException or ClassCastException before any return, exactly as now. The S() fallback paths still return the same value. I keep the ModifierCompanion.instance local because it is used by the drawing code, and the comments explaining the getClass checks and the S() pattern stay. I also need to make sure no case uses unit for anything other than a return. In PlaceSearchContinuation, the block-scoped unit is also passed to invokeSuspend, so there both the argument and the return become Unit.INSTANCE.

Beyond this file, every sibling listed above gets the same edit: drop the local and return Unit.INSTANCE directly. This includes the early return in LocationRulesContent's default branch and both the draw and skip exits in ApplyHistoryContent. Other classes with the same shape probably exist, and I should search for "Unit unit = Unit.INSTANCE" and "kotlin.Unit unit" to catch them all. Once the local is gone, any import that only supported it should be checked, though kotlin.Unit is still referenced.

For tests, the useful thing to lock down is that behaviour is unchanged. For a few representative indices, invoking ScreenContentLambda should return exactly Unit.INSTANCE, checked by identity. That should hold both when content is drawn and when the composer takes the S() path. A null or non-Integer second argument in cases 0–5 should still throw NullPointerException or ClassCastException respectively. A StateSetter test should still show that a null Long writes neither state, and that kind 0 stores the Boolean and clears flagState.